The booking submit flow calls a BookingApi method whose current name no longer matches what the call does. The method is being renamed across the project, and this callback has to be updated so the booking screen still compiles and submits the booking after the customer confirms.

SubmitCallback.onSuccess runs after the request's response comes back. It then passes the customer's id, name and contact email, the tour name, the normalized final price, the total price and the contact email field to activity.bookingApi.sendBookingRecord. BookingApi now names that method payBooking, so this call site no longer resolves. I am pointing it at payBooking and keeping every argument as it is. The method keeps its parameter list in the same order, so nothing else here needs to change.

Other code is being renamed in the same pass: apiClient and api become bookingApi, and GpsLocator.LocationJsonRequest becomes plain LocationJsonRequest. Any remaining callers of sendBookingRecord still need a look. A test should confirm that onSuccess reaches payBooking with the same values, especially the shortName/fullName choice made through useShortName.